When writing a key-button config file fails partway, for example because the write throws, the output stream and the IOUtils handle are left open. They should always be closed whether the write succeeds or fails, so that files and file handles do not leak.

Right now the save method builds an IOUtils for the config path and calls outputConfigFile, then calls ioUtils.release(). Inside outputConfigFile, the bytes from createKBtnData are written through ioUtils.write to the stream from getOstream, and then os.close() is called. Both cleanup calls come straight after the work. If write or outputConfigFile throws, the method leaves early, so neither the stream nor the IOUtils gets closed. I want each cleanup call in a finally block around the work it guards.

I'm choosing try/finally over try-with-resources. IOUtils probably doesn't implement AutoCloseable; its cleanup method is release(). The stream also comes from ioUtils, so it is clearer to keep the two scopes separate. The exception should still reach the caller. Return Output_success only if no exception is thrown, same as now. One edge case: if os.close() itself throws inside the finally block, it hides the original write error. I accept that. A test should use a write that fails and check that both close and release still run.